Each category fragment casts the tapped CategoryModel to Parcelable before handing it to ContentActivity under "value". If the model doesn't fit that cast, the app crashes on tap instead of failing to build. The item should pass through as its own type, and ContentActivity should still receive it.

Today every category fragment, such as KalemacategoryFragment and the others like it, builds an Intent in onItemClick and calls putExtra("value", (Parcelable) ...) with the tapped CategoryModel. Casting a class to an interface compiles even when the class doesn't implement it. That is why one of the comments warns of a ClassCastException at tap time. The cast also pins the call to the Parcelable overload, whatever CategoryModel actually is. I want to drop the cast and pass the model directly, so the compiler picks the putExtra overload from the model's declared type. If CategoryModel fits no overload, the build fails. If it implements both Parcelable and Serializable, the call becomes ambiguous, so the model's interfaces need a look.

Removing the cast leaves the android.os.Parcelable import unused, so it goes. Comments that talk about the cast choosing an overload get trimmed, but the notes about the "value" key stay. The same edit applies to every category fragment. The reading side in ContentActivity probably still needs checking, so that it uses the getter that matches whichever overload is now picked. A test should tap an item in each category and check that ContentActivity receives the same CategoryModel under "value".